In the "match all keys" screens for infrared remotes (air conditioner, TV, DVD, set-top box, projector), confirming a key after a match does not store the code that was just sent to the device. The key ends up with an empty or wrong command, so the learned remote does not work. Also, when the device is added, its value is the matched command row number. That is misleading when each key holds its own saved command. Confirmed keys should keep the code the user verified. Devices built this way should be marked as using locally stored commands, not a single library row.

Right now saveKeyGuideCmd calls stopMatch first and only then asks mDeviceMatcher.getCurSendCmd for the command. The comment above it assumes stopping freezes the last sent command. In fact stopMatch clears it, so the value written into the KeyInfo whose type equals curButtonType is whatever the cleared state holds, not the code the user just confirmed. The fix is to read getCurSendCmd into cmdStr before stopMatch and then stop matching. The rest of the loop stays as it is: only the first KeyInfo with a matching type is overwritten, and a type with no entry changes nothing. The misleading comment should be rewritten to say the read has to come before the stop. The same ordering bug is in the TV, DVD, set-top and projector activities, so all of them get the same swap.

The second issue is the add-device message. The template carries value="0", and that literal is replaced with mCmdRowNumber via a %d format. The DeviceInfo built after a successful sendMessage also gets mCmdRowNumber as its value. These screens assemble commands key by key and store them locally, so one row number probably no longer describes the device. I'll use a shared value from InfraredConstants, CMD_LOCAL_VALUE, as a %s string in the message and in setValue. A shared constant is better than a per-screen literal because every match-all-keys screen has to agree on it, and so does whatever later reads the device value. That reader still needs a look to confirm it treats this value as "use local storage".

Because the value is no longer a row number, the comments near the replace that talk about sending the matched row are now wrong and need rewording. I also want to check whether mCmdRowNumber is still used anywhere else in these activities. If it is, that use may no longer be needed, but I won't assume it can go.

A test should pin down two things. First, after a match step and confirmation, the KeyInfo for curButtonType holds exactly the command that was last sent, not null or empty. Second, the outgoing add-device message and the resulting DeviceInfo both carry the local-value constant, not the row number.